Many overridden callbacks and inner-class methods in RecentFragment use throwaway parameter names such as paramBundle, paramView, paramInt, paramLong, paramBoolean and a bare d for conversation events. These names say nothing about what the values are. That makes the lifecycle, list-click, context-menu and gesture-observer code harder to read and review, especially where the same event object is read several times. The parameters should get meaningful names that match the Android framework's conventions and the types they carry. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling classes.

The fragment overrides a set of framework callbacks. onCreate builds recentAdapter. onViewCreated sets the list adapter and calls setupListPadding(80). onConfigurationChanged calls adjustForOrientation. onCreateContextMenu returns early while voiceTime is non-null. onListItemClick only delegates to super. Each of these takes its parameters under names like paramBundle, paramView, paramConfiguration, paramContextMenu and paramContextMenuInfo, which carry nothing beyond the type. The OnLayoutToggleListener interface declares onLayoutToggled(boolean paramBoolean), so an implementer cannot tell what the flag means. The three ApiSubscriber observers, ConversationClickObserver, SelectionStartObserver and SelectionEndObserver, all receive a RecentConversationsAdapter.ConversationEvent named d. They call d.getConversation() and d.getEvent() repeatedly, which is where the opaque name hurts most.

The fix is purely a renaming. For the framework overrides I'll use the names Android developers already recognise: savedInstanceState for the Bundle, view, newConfig, and menu/view/menuInfo for the context menu. For list clicks I'll use listView, view, position and id. Matching the platform's own parameter names means anyone comparing against the framework docs sees the same vocabulary. For onLayoutToggled I'll call the boolean visible, which is probably what a layout toggle reports; that should be checked against the callers. The observer parameter becomes conversationEvent, which follows its type.

I considered going further in the observers. One option is pulling d.getConversation() into a local once, as SelectionStartObserver already does with its TouchEvent local. Another is shortening to something like e. I'm leaving those alone. Extracting locals changes the shape of the code beyond a rename. A short name like e would collide conceptually with the existing local named event in SelectionStartObserver. A descriptive, type-derived name keeps the change mechanical.

A couple of things need care. In onCreateContextMenu and onListItemClick the new parameter name view matches the common local or field naming style. I need to confirm that no field named view exists that these bodies rely on, since shadowing could silently redirect a reference. The bodies I'm touching only pass parameters through to super, so that risk looks limited. ConversationClickObserver already declares a local View view. Its parameter becomes conversationEvent rather than anything view-like, so there is no clash there. In SelectionStartObserver the local TouchGestureListener.TouchEvent event stays distinct from conversationEvent.

Java parameter names are not part of a method's signature. Overrides still bind to the framework and to ApiSubscriber exactly as before, and implementers of OnLayoutToggleListener need no changes. The same style of cleanup is happening alongside in other classes: ImageLoader's toDrawable, SettingsFragment's DebouncedTask callbacks, ComposeContactAdapter's constructor, GroupSelectionFragment's deliver, and the SurfaceTexture listener in PhotoAndVideoCaptureFragment. I'll keep the naming consistent with those. For example, SurfaceTexture callbacks use surface, width and height in the same framework-matching spirit.

There is no behaviour to test beyond what existing coverage already exercises. The main check is that the project compiles and every reference to an old name was updated. Any existing tests around the selection observers should still pass unchanged. Those tests would confirm that a selection end posts a ConversationHolder built from getEvent() and hides the pulse on the conversation's view. They would also confirm that a click still shows the ripple and calls filterByTime with the event's local id.